The sign-in fragment binding inflates its layout with a bare numeric resource id rather than the layout's named reference. If resource ids are reassigned, that number can silently point at the wrong layout or none at all. Inflation should resolve to the money_card_sign_in_fragment layout by name.

Right now MoneyCardSignInFragmentBinding.inflate passes the literal 2131559349 to ViewDataBinding.inflateInternal. That value only holds for one particular build of the resource table. Any added or removed resource can shift it, and the compiler can't catch the mismatch. I'm replacing it with R.layout.money_card_sign_in_fragment, which means importing com.dalsalor.yiyuan.R. The same cleanup is going through the other binding classes in the package, like the purchase fragment, vote and search layouts, and color lookups in the Impl classes. I'll keep to that pattern rather than add a lookup-by-name helper, since getIdentifier would be slower and lose compile-time checking.

Behaviour otherwise stays the same. root, attachToRoot and component are forwarded exactly as before. The main thing to verify is that the layout's name really is money_card_sign_in_fragment, so this compiles. A test should inflate the binding and confirm its root view comes from that layout.